The ad lifecycle logger writes its breadcrumbs (ad loaded, failed to load with the error message, opened, clicked, impression, closed, each tagged with the ad's identifier) through the app's own analytics wrapper. Those messages don't appear alongside our crash reports, so when an ad-related crash or a misbehaving ad slot turns up, we can't see which ad events came before it. The ad events should be recorded as Firebase Crashlytics log entries instead. Each callback should keep its current message text and timestamp, so the breadcrumbs are attached to the crash reports we actually read.

AdEventLogger extends the Google Ads AdListener. It is abstract and is built with an identifier. Each override calls the super method, then sends a line to Analytics.getInstance().log. Most lines start with a java.sql.Timestamp for the current time, then the event name and this.identifier. onAdFailedToLoad first checks the error with ImageBindingAdapter.checkNotNullParameter and also appends error.getMessage(). The problem is the destination, not the content. The breadcrumbs belong in Crashlytics' per-session log so they ship with a crash, and FirebaseCrashlytics.getInstance().log(String) serves exactly that purpose.

I could route this inside the Analytics wrapper so every caller switches at once. That would change the behaviour of everything else that logs through it, and I only mean to move the ad trail. So I'll swap the import and the six call sites here and leave the messages exactly as they are. That includes onAdClicked, which still builds a Timestamp, throws it away, and logs without a time prefix. It's odd, but changing message text is outside this task. The Firebase Crashlytics dependency and plugin probably still need checking in the Gradle setup. Other files that call Analytics are worth a look for whether they should follow, but that is separate.

Crashlytics' log only buffers text and sends it with the next crash or non-fatal report. It doesn't throw if collection is disabled, and getInstance needs Firebase to be initialised. The robolectric HomeFeedTest launches the app through StartProgram and loads a tab that may contain ad views. A test should pin down that an ad listener callback fired during that kind of run doesn't crash. Asserting on log content would probably need a mocked FirebaseCrashlytics to check that onAdFailedToLoad logs the identifier and error message.